The chat's transfer screen crashes when it is opened for a fresh transfer, meaning one with no pending transaction already marked "Proceed". That happens whenever the screen is started without a transaction value. The user should land on the normal new-transfer state instead. The reference line should read "Transfer RM0.00 to" followed by the chat partner's name, and the amount entry should be visible so an amount can be typed. Nothing in the app appears to start this screen today, but the manifest declares it, so it can be reached. It should not fall over when it is.

UPayTransfer decides whether it is continuing an existing transaction by calling `pchatTransaction.equalsIgnoreCase("Proceed")`, and it does this in two places. The first is where it fills in `textReference` after setting the default "Transfer RM0.00 to " plus `pchatName`. The second is further down, where it hides `loginUPay` and `passwordUPay` and then may kick off `transferGetDetailsAsyntask`. When the screen is started without a transaction value, `pchatTransaction` is probably null, and the first of these calls throws before the user ever sees the default text. The default state is already written correctly; only the check guarding it is unsafe.

The smallest fix is to flip both comparisons so the literal is the receiver: `"Proceed".equalsIgnoreCase(pchatTransaction)`. A null then simply means "not proceeding", and a real value compares exactly as before, case-insensitively. I could instead default `pchatTransaction` to an empty string wherever it gets read, or wrap each check in a null test. Defaulting at the read site depends on code I still need to look at, and extra null tests add noise. Changing both sites the same way keeps them consistent, so the later check cannot crash after the first one has been fixed. `pchatAmount` is only touched inside the "Proceed" branch, so a missing amount is harmless on the fresh-transfer path.

For the test, the existing `tapUpay` helper already builds a `ChatroomActivityChat` with Bob, sends the connectivity broadcast and idles the looper. I will pull that setup into its own helper so a second scenario can reuse it without repeating the intent extras. The new scenario opens the chat with "boblim" first and then builds and sets up `UPayTransfer` with no extras at all. That mirrors what a bare start of the declared activity would look like. I need to confirm how `pchatName` gets populated. It probably comes from state the chat leaves behind, which is why the chat is opened first. I will note in a comment that nothing in the app starts this screen and only the manifest declares it.

The test should pin down three things. Setup must complete without throwing. `textReference` must read exactly "Transfer RM0.00 to Bob Lim". `amountLayout` must be `View.VISIBLE`, so the screen is ready to take a new amount rather than showing a half-filled transaction.